The 45-day forecast does not work end to end. The home 45-day card should show the server's days through the 45-day calendar view, with today's high and low and two-week calendar pages. Tapping the 15-day card's trend row should open the 45-day page, which then fetches its forecast.

This data class holds three encoded strings: weatherData, rainData and tempData. It exposes them through the functions getD45Weather, getRainDataList and getTempTrendList. Each one decodes its string with PayloadCodec and returns null when the string or the decoded JSON is empty. The Kotlin code that builds the calendar pages reads entity values as properties, as with itemType and date on D45WeatherX. So I am turning these three into properties with custom getters: d45Weather, rainDataList and tempTrendList.

They keep the JVM names getD45Weather, getRainDataList and getTempTrendList, so Java callers stay the same. Kotlin call sites probably still use the function form and need a look. I keep get() instead of a stored val so decoding stays lazy and is not paid on construction. The catch is that every access decodes again, so callers should read each value once. The results are still nullable, but createDailyListView now takes a non-null list. Callers must therefore handle null before calling it, by skipping or passing an empty list. TsWeatherHolderCalendarBean now accepts a read-only List, so the decoded result fits there without a copy. The Robolectric test should check that the home card shows the served days and that the 15-day row opens the 45-day page, which requests its data.